The picture-unlock list screen still uses the old names for the base activity hooks, request helpers, parser, signer, device id, server-clock accessors and list widget. The rest of the app is moving to one shared set of names: the constants holder under `core.api`, the corrected `util` package, the response parser and the signing helper. Until this screen follows, the build stays split across two vocabularies. The screen should keep exactly the same behaviour after the switch: signed paged requests of 20 users, a refresh that replaces the list, next pages that append, and load-more turned off when a page comes back empty.

Today this activity builds its request from the `ApiUrls` and `ParamKeys` constants under `core.config.net`. It estimates server time as `getServerTime()` plus the local seconds elapsed since `getSyncTime()`, and fills the device id from `DeviceUtils.getDeviceId()`. It signs the URL with `RequestSigner` from the misspelled `uitl` package and fires it through `request()`. Results arrive in `onResult`. There it calls `onRefreshComplete()` on the list, parses with `JsonParser.parseUserList`, and pushes users through `addAll`. It also overrides `initListeners`, `getLayoutResId` and `onViewReady`. All of these are the names the project is leaving behind.

The need is consistency, not a behaviour fix. The neighbouring picture-detail, private-preview and audio-record screens are being switched in the same sweep. Their imports move from both `core.config.net` and `core.config.api` to the nested `core.api.Constants` classes, `JsonParser` becomes `ResponseParser`, and `RequestSigner` becomes `SignUtils` in `util`. Once the base activity's hooks are renamed, any screen still overriding the old ones probably stops compiling, or silently stops being called. So this file has to move together with the others, not in a later pass.

I'm doing a straight rename and not touching the logic. The paging is easy to break if I'm careless. A refresh requests page "1". A next page requests `getCurrentPage() + 1` with a page size of "20". On `PAGE_FIRST` the adapter is cleared before new data goes in, while `PAGE_NEXT` only appends. In both branches the refresh indicator is ended before parsing, and a null or empty result turns off load-more. All of that stays as written; only the names change. The base hooks become `initData`, `getLayoutId` and `initViews`, the request entry point becomes `newRequest()`, and the result callback becomes `onRequestSuccess`, which still chains to super. I keep the two bodies that are empty and the layout id of 0 exactly as they are.

A few substitutions are more than cosmetic and need checking. The timestamp now uses `getServerTimestamp()` and `getLastLaunchTime()`. The audio screen already pairs them the same way, with a comment describing the local time at sync. Still, I should confirm that `getLastLaunchTime` really records the local seconds captured at the server sync and not at app start, or the signature timestamp will drift. `DeviceUtils.getGuid()` should return the same identifier the server already knows as the device id. On the list side, `refreshComplete()` should also end a load-more in progress, as `onRefreshComplete()` did. `addData` also needs a look for how it handles a null list, because the parser may return null and the null check comes after the add in both branches.

Elsewhere, the sweep covers the remaining users of the old packages and names. These include the base activity itself, the application's accessors, `DeviceUtils`, the adapter base behind `UnlockUserAdapter`, and `RefreshRecyclerView`. That work belongs to the other files in the sweep. The old names should be gone everywhere before the old classes are deleted.

A test should pin down four things. First, a refresh sends page "1" with page size "20" and the picture id, signed with the computed timestamp. Second, next-page loading sends the current page plus one. Third, a first-page result replaces the adapter contents while a next-page result appends. Fourth, an empty or null page disables load-more and still ends the refresh indicator. It should also confirm that the renamed lifecycle hooks are actually invoked by the base activity.